Several of BAUtil's file and hashing helpers misbehave. When the duplicate lookup finds a matching MD5 at a suffixed file name, it returns the plain unsuffixed path instead, which points at a different file. If saving a stream breaks partway through, a truncated file stays on disk and looks like a good save. The MD5 helpers share one digest object with no locking, so concurrent callers can corrupt each other's hashes. These should report correctly and leave no misleading state behind.

In the lookup loop, once a file at a candidate name is not a directory and its MD5 equals the wanted one, the method returns tempPath, the unsuffixed base. If the match sits at a suffixed name, the caller gets a path to some other file. The fix is to return path, the name that actually matched. In saveFile, the catch block only prints the stack trace, so a stream that fails after a few bytes leaves a partial file. I delete the file in that catch, so a missing file signals failure. This makes the file's absence the failure signal rather than changing the return type, which would touch every caller. The finally block still closes the input stream as before.

getMd5 and getFileMd5 both use the static md5 digest without any locking. getFileMd5 feeds it through several update calls, so an interleaved call mixes in foreign bytes. Making both methods static synchronized serialises them on the class, which is simpler than a per-call MessageDigest given how the field is already shared. If a read fails partway, digest() is never reached, so the state stays dirty. I reset it in the catch so the next caller starts clean. A test should feed saveFile a stream that sends a few bytes and then throws, and check that the target file no longer exists.